Saving a location edit without touching the map sends a point of 0.0, 0.0. That silently replaces the location's stored point or gives it a bogus one at (0, 0). If no map point is picked, the stored point should stay as it was.

Today the update request in UpdateLocationActivity always adds "lat" and "lon" pairs. It builds them by string concatenation from the lat and lon doubles. When the user never picks a point, both are 0, so the request carries "0.0" for each, and the backend probably stores that as a real coordinate. The existing comment even says an unpicked point is sent as "0.0". The fix is to add the two pairs only when lat or lon is non-zero, so the backend keeps whatever point it has. A true (0, 0) pick can no longer be told apart from no pick, which I accept since that spot is implausible for this app.

I could send an empty value instead, but leaving the keys out is cleaner and needs no server change. I still need to check how the backend treats missing keys. The test should save an edit made without the map and assert that "lat" stays null. After that, reopening the location should still show the add-map text, and tapping the map should open MapViewActivity without crashing.